Casts in CEditorUtility are no longer needed: on the generic getAdapter calls for ITextEditor and ICProject. The compiler flags them as unnecessary casts, which adds warning noise. These casts should go, with no change in behavior, matching the same cleanup elsewhere in the plugin.

Right now CEditorUtility casts the result of getAdapter twice. The editor's adapter is cast to ITextEditor before selectAndReveal. The project's adapter is cast to ICProject before it goes into projectList. getAdapter is probably declared generically now, returning the type of the class argument passed in. That makes both casts redundant, and the compiler reports them as unnecessary. The same pattern shows up in ProfileView, where casts on an Iterator<BaLaunch> and on the services tracker's getService are being dropped. So this is a sweep through the codebase, not a fix to one spot.

I only remove the casts and keep everything else as it is. Behavior stays the same. The code still assumes the opened editor adapts to ITextEditor, and a null adapter would still fail at selectAndReveal just as before. A null ICProject would still be added to the list. There is no new logic to test, so a clean build without those warnings is enough.